The Dagger factory for NewSimOfferAirtelApiToUiMapper lacks the usual static entry points. There is no way to get a shared factory instance or to build the mapper without a factory. Its holder class creates a factory and then drops it. The factory should match the standard no-argument Dagger factory shape, so that generated components and sibling factories can use it the same way.

Right now NewSimOfferAirtelApiToUiMapper_Factory only overrides get(), which builds a new mapper each time. get() is also marked final, which is redundant on a final class. The public InstanceHolder has a static initializer that calls the constructor and keeps nothing, so loading the holder gives callers nothing. There is no create() and no newInstance(). Component code that probably expects those would have nothing to call. Patching the static block to assign somewhere would still leave a public holder with a useless private constructor. I'd rather use the standard shape. The holder becomes private and keeps a static final INSTANCE, which gives lazy, thread-safe initialization through class loading. A static create() returns that instance. A static newInstance() does the construction, and get() delegates to it.

get() still returns a new mapper on every call, since the factory is unscoped and its @ScopeMetadata stays empty. Only the factory itself is shared. I'm also adding the usual @SuppressWarnings block. Sibling factories, such as the interceptors and use cases, need the same treatment. A test should check that create() returns the same factory instance each time, and that get() returns distinct, non-null mappers.